On the photo verification screen, taking a photo shows the "Does it match?" preview. If the activity is recreated at that point, for example on rotation, the user is dropped back on the "Verify your photo" intro and the photo is lost from view. Instead, the preview should stay up with its title, and Back should still lead to the intro. Separately, when a user flagged as a scammer uploads a photo, the review screen is launched twice instead of once. Both flows need to behave predictably, and tests should hold them in place.

In `VerifyPhotoActivity` an observer reacts to the verification result. If `viewModel.isScammer` is set and the result is pending, it calls `startScammedReviewing()`. Otherwise it logs the view through `ExtraKeys.Tracker.logVerifyPhotoView` and replaces `R.id.layoutContent` with a fresh `VerifyPhotoIntroFragment`, with no back stack entry so the intro is the root. `startScammedReviewing()` starts `ScammedReviewingVerifyPhotoActivity` and calls `finish()`, and nothing stops it from running again.

When the activity is recreated, the fragment manager restores the preview and its back stack entry on its own. The observer then receives the result again, probably because the new observer is handed the last value. That unconditional replace wipes out the restored preview and logs the view a second time. The scammer problem is similar. An upload delivers both a pending result and the upload's outcome, both reach `startScammedReviewing()`, and so two review activities start.

I could turn the result into a one-shot event, or only add the intro when `savedInstanceState` is null. But the observer can fire from more than one path, and the fragment container already tells me whether content has been placed. So I only build the intro when `supportFragmentManager.findFragmentById(R.id.layoutContent)` is null. The tracker call moves inside that branch, so the view is logged once per fresh screen and not on every redelivery. For the scammer path, `isFinishing` is already the state left by the first call, because it calls `finish()`. An early return on it needs no new field and keeps the review screen to the first delivery. The scammer branch itself still runs before the container check, so a pending scammer is still sent to review even after recreation. The comment about the intro staying the root needs updating to say that a redelivered result leaves restored fragments in place.

On edge cases: on first launch the container is empty, so the replace behaves as before and `backStackEntryCount` stays 0 on the intro. After recreation on the intro itself, the restored intro is simply kept.

In the test class, I add a helper that grants the camera permission, clicks `btnFirst`, and answers the camera intent with a temp file passed as `photo_path`. The first test builds the activity through an `ActivityController`, shows the preview and calls `recreate()`. It then asserts that the content is a `VerifyPhotoPreviewFragment` titled "Does it match?", and that popping the back stack returns to `VerifyPhotoIntroFragment` titled "Verify your photo". The second test opens the screen as `SCAMMER_LOGIN`, uploads, and waits for finishing. It asserts that the next started activity is the review screen and that the one after it is null. This needs imports for `assertNull`, `ActivityController` and `Files`.